HttpRequest carries single-letter aliases next to its real methods: b for get, d for put, c for code and a for the connection. Callers use a mix of both, which makes request code hard to read. The class should expose only the descriptive names, and every caller should use them.

Right now HttpRequest has four one-letter methods that only delegate. b calls get, d calls put, c returns code(), and a returns getConnection(). The class comment even documents the mapping, which shows how unclear the short names are. Callers such as VideoUrlUpdateRequest, VideoConvertTask and VideoPosterRequest use them. So a reader has to remember that c() triggers the request and returns the status, and that a() is the underlying HttpURLConnection whose URL gives the final address after redirects.

I'm removing the aliases instead of deprecating them, because they add no behaviour. Each caller moves to get, put, code and getConnection. Once a() goes, nothing in the class uses the HttpURLConnection import, so I'll drop it and trim the comment. VideoUrlUpdateRequest cast url to CharSequence for d; I'll check whether that cast is still needed with put. In VideoConvertTask there is also a job manager call, b(request2), that I'll switch to addJobInBackground. Behaviour must stay the same: the 200 check and the protocol + host + file rebuild of the URL should be untouched. A compile of all callers is the main check, and I'll grep for any remaining b(, c(, d( and a() uses.